The activities call an old set of base-activity helpers for the loading dialog, error handling, the disposable container and profile-view analytics. The base activity's API is being renamed. Every screen, the birthday screen included, needs to use the new names so it keeps building and behaving the same.

Today loadBirthdays calls showLoadingDialog and adds the getBirthdays subscription to mCompositeDisposable. On success it stores the list, handles it and calls hideLoadingDialog. On error it calls handleError and hides the dialog. Tapping a birthday opens the profile and logs through mEventsManager.logViewProfileEvent(this, userId, "birthday_screen"). The base activity exposes these under new names: showLoadingView and hideLoadingView, disposables, onLoadError, and an analyticsTracker whose logProfileView takes the user id first and the context second. So these call sites have to move.

This is a straight rename with no change in behaviour. The schedulers, the order of calls in each callback and the "birthday_screen" source tag all stay as they are. The one trap is the reordered arguments in logProfileView. The user id and context must be swapped correctly, because a mistake there would still compile only if the types allowed it. The other screens (nearby, online, viewers, blog prefs) get the same treatment. A test should check that a profile view from this screen is still logged with the right user id and "birthday_screen", and that the loading view is hidden on both success and error.